The store index controller chains its Rx streams through single-letter calls such as `.c(...)`, `.e(...)` and `.a(...)`. These names say nothing about what each step does. Readers cannot tell whether a link click is filtered or throttled, or which scheduler a stream is observed on, without digging into the library. The controller should use the standard, readable RxJava operator names at each of these call sites, and behaviour must not change. It should read the same way as the other files being cleaned up alongside it.

Today the controller wires its streams through calls whose names are unclear: `.c`, `.e` and `.a`. Each one has to be worked out from its argument types and from context. On the live-card subject, `.c` takes a `Predicate<LiveCard>` that keeps cards with a non-empty link, and `.e(500, TimeUnit.MILLISECONDS)` comes before `openLink`. That is filter followed by throttleFirst, which drops repeated taps inside the window. The repository calls for categories, page config, tab title updates, the store feed refresh and banner refresh all pass `AndroidSchedulers.mainThread()` to `.a`. That reads as observeOn, so the results are delivered on the UI thread. In `loadBanners`, `.c` takes a `Consumer<IndexStoreBanners>` that starts a banner refresh as a side effect and then passes items on, so it is doOnNext.

The fix is to use those operator names directly. The surrounding code points the same way: the related files swap `.c(Consumer)` for doOnNext, `.a(AndroidSchedulers.mainThread())` for observeOn, and the `Intrinsics` calls for their descriptive names. For each rename I choose the operator from the argument type and the data flow rather than the letter, because one letter does not map to one operator. `.c` with a Predicate and `.c` with a Consumer mean different things here, and so do `.e` with a time window and `.e` with an Action. For the live-card click I pick throttleFirst over debounce or throttleLast, because the first tap should open the link at once.

The tricky case is `refreshStoreData`. It still has `.e(Action { presenter.showRefreshView(false) })` after observeOn, before doOnSubscribe. An Action that hides the refresh view could be doFinally, doOnTerminate or doOnComplete. Each behaves differently on error and on dispose, so I leave that call alone for now, and it still needs a careful look on its own. I also keep the order of operators exactly as it is, since moving observeOn relative to the side effects would change which thread they run on.

Nothing else in this file should need to change, but the imports for `Predicate`, `Consumer`, `Action` and `AndroidSchedulers` should be checked so they resolve to the RxJava types under these names. A test should pin down three things. A live card with an empty link does not open anything. Two quick clicks within 500 ms open the link only once. The category, page-config and banner results reach their handlers on the main-thread scheduler, which can be checked with a trampoline or test scheduler override.